The audio encoder thread has three problems. If setup throws partway through, it leaks the codec. It can block forever when stop is requested while it is idle and not encoding. It also passes the whole read buffer to encoding even when the recorder fills only part of it, which adds stale samples to the audio. Setup failures should free the codec, stopping should always end the thread, and only the samples actually read should be encoded.

Right now, when an exception is thrown during setup, the catch block prints the stack trace and returns, and `codec` is left allocated. I release it and set it to null there. In the run loop, when `encoding` is false the thread enters `synchronized (lock)` and calls `lock.wait()` with no further check. If a stop or start notification arrives between the outer check and the wait, the thread can sleep forever. Re-checking `!encoding && !stopRequested` inside the synchronized block closes that gap. This relies on the code that sets `stopRequested` and `encoding` doing so under `lock` before it notifies, which still needs a look.

The read returns `readSize`, but `encodeBuffer(buffer)` is given the full array, so a short read pushes the tail left over from an earlier read. I could change `encodeBuffer` to take a length, but copying with `Arrays.copyOf` only when `readSize` is less than `buffer.length` keeps its signature and avoids the allocation on full reads. A test should feed a short read and check the encoded length. It should also check that a stop requested while idle ends the thread.